The file helper class leaks file and asset streams whenever a read or write fails partway, because each stream is closed only on the success path. A failed read can also hand back whatever text or bytes were gathered before the error, and a failed write of sound or font data leaves a truncated file on disk. For the skin font, that broken file is then loaded as the typeface. Failures should release every stream they opened, return an empty result, and leave no partial output. A skin font that cannot be written should fall back to the app's bundled default font.

Almost every method in this class opens a stream inside a try block and closes it by hand at the end of that block. The text and ini readers, copyAssetsFile, the emotion-asset copy, copySoundFile, the move routine and the append writer built on RandomAccessFile all work this way. If read, write, seek or flush throws, control jumps to the catch, the close call never runs, and the descriptor stays open until the garbage collector finalizes it. The methods that copy from one stream to another are worse, because both the input and the output can leak together.

The cleanest fix is try-with-resources. I move each stream's declaration into the try header, so it closes on every exit path, in reverse order, and close failures attach as suppressed exceptions rather than hiding the first one. Where the File object is needed outside the try, as in copyAssetsFile and copySoundFile, I create it before the try. In copySoundFile the catch needs it in order to delete the file. I could also have added finally blocks with null checks, but that roughly doubles the size of each method for no gain. Some explicit close and flush calls stay inside the new blocks. They are redundant but harmless, because closing these stream types a second time does nothing. I leave them for now so the change stays small.

Leaks are only half of it. The txt and ini readers build content from the lines they manage to read. On an IOException they currently return whatever had built up so far, which looks like a valid but truncated file. Resetting content to an empty string in that catch makes a failure look the same as the existing "wrong extension" result, and callers already handle that case. The byte-reading method near copyAssetsFile has the same problem: it returns tempBytes even when the read failed partway. Returning a zero-length array from both catches is the honest result. I keep it non-null so callers that check length or iterate over the array do not break.

On the write side, copySoundFile swallows the exception, so the file it leaves behind may be truncated. I delete the file in the catch. If the FileOutputStream constructor itself failed because the parent directory is missing, the delete simply returns false. The font loader calls copySoundFile and then passes the path straight to Typeface.createFromFile. After a failed write that path is now missing, so I check for it and fall back to the bundled fonts/VellavioSkin.ttf asset, returning early. I am inferring that asset name from the project's defaults, so I still need to confirm it exists under assets.

The move routine already deletes the source only after the copy completes, and its comment says a failure leaves the source in place. With the streams in try-with-resources, an exception still propagates to the outer catch before the delete runs, so that guarantee holds. The target may still be partial, as the comment already states. I leave that behaviour alone here. The append writer keeps its swallow-everything catch, and its getBytes call still uses the platform default charset. Neither changes.

For tests, I want a text reader that fails mid-stream to return an empty string, and a failing byte read to return an empty, non-null array. A failed copySoundFile should leave no file at the target path. When the skin font cannot be written, Configs.SkinFont should still end up set from the asset font. A stream wrapper that counts close calls, or a check on open file descriptors after forced failures, would confirm that nothing stays open.